Every task that parses a server response has to cast whatever the shared JSON helper returns, for example to CommonBean or ArrayList<AdManagerListBean>. The generic list casts raise unchecked warnings and add noise to each task. Callers should get the type they asked for directly.

In this task's parsing code, the result of stringToGson for the whole response is cast to CommonBean. The result for the "datas" array, taken from a JSONObject, is cast to ArrayList<AdManagerListBean>. The helper probably returns Object, so every caller repeats a cast, and the list cast is unchecked. The root cause is the helper's signature, not any one task. I'm making the helper generic so the return type comes from the assignment target, and that one unchecked conversion lives in a single place. I'm not wrapping each call with suppression annotations, because that spreads the warning handling across dozens of tasks.

Behaviour stays the same. Gson still builds the object from the same Type token. A mismatch would still fail at the assignment, as before. The JSONException handling and the empty-string check are untouched. Every other caller of stringToGson needs its cast dropped. These include GetActivityMemberTask, MerchantSearchListTask, AdSettingTask, CommonOrderTask and the bean tasks. MerchantSearchListTask's @SuppressWarnings("unchecked") can go. A test should feed a sample response and check that both the CommonBean and the populated ad list come back.